The start-number view model, like the edit-profile, setup, participant, selfie and helper code around it, carries one-line doc comments that only restate what the code says. Some also hard-code details such as HTTP status meanings, which must be kept in sync by hand. We want these comments gone, with behaviour unchanged.

ProfileStartNumberViewModel has three of these comments. One on the class says it links the typed start number to the profile. One on `error` says it emits so the screen can shake the input. One on the sealed ProfileStartNumberState spells out Connected, NotValidated and an Error carrying 409 for taken and 422 for unknown. The names already convey most of this. The status codes are the riskiest part, because they describe what the server returns and can quietly go stale. I could rewrite the comments to be more precise, but the same cleanup runs across the sibling classes, so keeping just this file documented would leave it inconsistent. I'm removing them outright.

Only comment lines go. The ViewModel, its LiveData fields, `setConfirmEnabled` and the sealed states stay exactly as they are, so there is no runtime edge case. The [Connected], [NotValidated] and [Error] links live inside KDoc, so nothing that compiles refers to them. I still need to check whether a documentation or lint step expects doc comments on public classes. There is no behaviour for a test to pin down. The project should build, and the existing tests should pass unchanged.